The empty image placeholder on `ImageSpec` and the not-opted-in lobby participation state have new names. `EMPTY` becomes `EmptyImage`, in line with `ColorSpec.EmptyColor`, and `NotOptedInLobby` becomes `NotOptedIn`. Every call site still using the old names has to follow so the app builds again. Behaviour must not change.

In `GetLeagueAssetsUseCase`, the league background theming falls back to `ImageSpec.EMPTY` when `backgroundUrl` is null or empty. Otherwise it wraps the URL in `ImageSpec.UrlString`. The gradient colours beside it already use a `ColorSpec.EmptyColor`-style name, so `ImageSpec.EmptyImage` makes the two specs read alike. I only swap the identifier here. The `isNullOrEmpty` check stays, so a null URL and an empty string both still map to the empty image.

The jackpots code needs the same treatment for `LobbyParticipation.NotOptedIn`. That means the initial `uiState` in `JackpotsViewHolder`, plus the padding check and the exhaustive `when` in `LobbyContent`. I'd still search for any other `EMPTY` or `NotOptedInLobby` references, probably in tests too. A test should pin down that null and empty `backgroundUrl` give the empty image, and that a non-empty URL gives `UrlString`.